The location dialog's embedded map does not receive the full set of lifecycle calls. It gets no start, stop or save-state notifications from the dialog. As a result, map state is lost across configuration changes and the map may misbehave when the dialog is backgrounded. The map should follow the dialog's lifecycle completely.

DialogLocation hosts a MapView, mMapView, and implements OnMapReadyCallback. Today it forwards onPause to the map, and probably onResume and the other callbacks too, but it never calls mMapView.onStart, onStop or onSaveInstanceState. A MapView expects its host to forward every lifecycle event. Without those three, the map doesn't start or stop its rendering and resources at the right moments. Its camera and other state are also dropped when the fragment's state is saved.

I'll call mMapView.onStart right after super.onStart, before the window setup already in onStart. I'll add an onStop override that calls mMapView.onStop, and an onSaveInstanceState override that passes outState to the map after super. I could save the camera position myself, but the MapView already handles it, so forwarding is simpler. I still need to check whether onCreateView passes savedInstanceState into mMapView.onCreate, or the saved bundle does nothing. A test should rotate the device with the dialog open and confirm the map keeps its position and doesn't crash.